In GameScreen, the level-loading code uses names that mislead anyone reading it. The field holding the level whose resources are currently loaded is named as if it were a second copy of the current level. The counter that moves the load through its stages is named as if it counted retries. The method that performs a level change is named as if it updated a frame, and its step argument is named as if it forced the player. I want these names to say what the code actually does, so the loading flow can be followed and safely maintained. Behaviour must not change.

Today `updateFrame(level, forcePlayer)` is a staged level switch. It sets `transitioning`, and when the second argument is 0 it stops the music, draws a loading screen into `backGraphics` with a per-language string, and returns false. When the argument is 1 and `level` differs from `currentLevel2`, it unloads sounds if either level is -1, reloads resources, builds the level from a table and then stores `level` into `currentLevel2`. `tryMenuCommand` calls it with `retryCount`. On a false result it increments that counter, and on a true result it resets it to 0 and sets `runState = 1`. So `currentLevel2` holds the level whose data is currently loaded, and `retryCount` holds the load stage. Nothing is being retried and no player is being forced, which makes the current names actively misleading.

The names also hide how things relate. `currentLevel2` sits next to `currentLevel`, which reads like a duplicate, yet other code depends on the difference between the two. The constructor sets it to -2 as a "nothing loaded" sentinel. The menu handler sets it to -1 so the next change redraws `images[18]` and unloads sounds. The phase logic checks `> 0` and `!= 8` against it. Calling it `loadedLevel` makes clear that it tracks what is loaded, while `currentLevel` tracks what is requested.

For the renames I pick `loadedLevel` and `loadStep` for the fields, `changeLevel(int level, int step)` for the method, and `enterLevel` for `tryMenuCommand`. I could have added a comment or an enum for the stages, but the stage values are compared as plain ints (0, 1, and whatever `loadStep++` produces later). Renaming alone keeps the arithmetic and comparisons identical and adds no risk. `stepState` calls `tryMenuCommand` in case 0 of `runState`. There is nothing menu-related about that call; it drives the level entry, so `enterLevel` fits.

Every use has to move together. That covers the field declarations and the -2 initialiser, the five language branches that test `currentLevel2 == -1`, the step-1 guard and the unload check, and the final assignment. It also covers the direct `updateFrame(-1, 1)` call that loads level -1 after `loadResource(2323)`, the `!= 8` and `> 0` checks in the phase code, the `retryCount = 0` reset where the menu is built, and the `currentLevel2 = -1` in the command handler. Both fields keep their current visibility: `loadedLevel` stays private and `loadStep` stays package-visible with initial value 0. `loadStep` is package-visible, so other classes may touch it, and that still needs a check before renaming. The same check applies to `updateFrame` and `tryMenuCommand`, which are package-level finals.

The edge cases to keep intact are the sentinels. -2 means nothing is loaded, so the first real level always triggers the step-1 load. -1 means the intro or menu level, and it drives sound unloading plus the special loading image. The direct call with step 1 skips the step-0 loading-screen draw. That stays the same because only names change.

A test, or a manual play-through, should confirm that starting a level still shows the loading text, then loads, then sets `runState` to 1 with the step counter back at 0. Returning to the menu and re-entering a level should still unload sounds. The level-8 and level-above-0 branches in the phase logic should behave as before. The main thing to pin down is that the code compiles with no leftover references to the old names.